The remote-control fragments get their context from an unclear helper, t(), and send the "go to home" broadcast through a custom IntentDispatcher in a broadcast package. These fragments should use the standard fragment context and AndroidX local broadcasting instead. Then the "no IR emitter" dialog's home navigation goes through the normal support library, and the code stays readable and maintainable.

In RemoteControlFragment14, onCreateView assigns context from t(), an unclear helper whose meaning I can't rely on. The no-IR dialog's button sends an Intent whose action is the go_to_home_frag_pref string resource through IntentDispatcher.getInstance(context). The sibling fragments do the same, and some also read strings through an equally unclear W(). I replace t() with getContext() and IntentDispatcher with LocalBroadcastManager. getInstance(context).sendBroadcast keeps the same call shape, so the Intent and the dismiss after it are untouched. In this file the action string already comes from getResources(), so only the dispatcher and the context change.

This only works if whatever listens for go_to_home_frag_pref registers through LocalBroadcastManager. A local broadcast only reaches receivers registered with the same manager, so I still need to check the receiver side and the androidx.localbroadcastmanager dependency. I should also check for any other users of IntentDispatcher. getContext() can be null when the fragment is detached, but onCreateView runs while it is attached. A test should show that tapping the dialog button delivers that action to the home receiver.